The public `ReactionViewHolder.REACTION_VIEW_TYPE` constant does not match what `ReactionsAdapter` treats as a reaction row. Code that uses it, for example in span-size lookups or when asking the adapter to create a holder, gets the wrong kind of row. The published constant should always identify reaction rows, so integrators can rely on it instead of hard-coding numbers.

Today `ReactionViewHolder.REACTION_VIEW_TYPE` is declared as 0. The adapter's own view-type dispatch in `getItemViewType` and `onCreateViewHolder` probably uses a different value for reaction items, and 0 probably maps to another row kind, maybe a category header. So passing the published constant to `onCreateViewHolder` does not produce a `ReactionViewHolder`. I could rewrite the adapter's dispatch around 0, but that would shuffle the numbering of the other row types. Instead I set the constant to 2, which I expect is the value the adapter already returns for reactions, and leave the adapter's branching alone. I still need to check `getItemViewType` and `onCreateViewHolder` to confirm that 2 is the reaction branch and that nothing else claims it. I also need to look for any code that compares view types against a literal 0 and would now misclassify rows. External callers that stored the old literal would change behaviour, but they were already getting the wrong row.

The test pins the contract directly. Under Robolectric I build a `ReactionsAdapter` and give it an `onItemClickListener` and an empty `categoryNames`, since those are probably required before holders can be created. I use a plain `FrameLayout` as the parent and call `onCreateViewHolder` with `REACTION_VIEW_TYPE`. The test asserts that the result is a `ReactionViewHolder`, so any future drift between the constant and the adapter fails.